In the work circle (工作圈), a user can type a title, back out so the draft is kept, reopen it, and send it as an activity. After that send, the next writing screen should open empty. A draft that has already been sent must not come back as if it were still unsent.

After a successful send, the code deletes the saved draft by key. When FindConstant.FROM_WHERE == 1 it calls ConstantParams.toDeleteSp with "find_create_new_article". Otherwise it calls toDeleteGroupSp with a single other key. The draft is probably stored under a key chosen by context, such as an announcement versus a plain post, so one path has no matching cleanup. I plan to add a FindConstant.IS_ANNOUNCEMENT branch that removes "find_create_new_notice". That way the delete side matches how the save side chooses its key. I still need to check that the save code really chooses keys this way. I am not clearing every draft key at once, because that could wipe a different, unrelated draft.

While restoring a draft, I also want myLabels taken from the draft model when it is non-empty. The attachment grid needs to add "plus" if it is empty before appending "minus". Past the nine-image limit, only the extra image should be skipped, not the rest of the loop.

The test types a title, leaves with home and destroys the screen, then reopens and sees the title restored. It switches to activity mode through activity_root and sends with action_done, waiting until the screen finishes. Finally it checks that a fresh writing screen has an empty title.